In PlayMusic's onCreate, the check for whether the activity was started by a voice or search "play from search" request compares the intent action against a hand-typed string literal. That is fragile and unclear. The check should use the platform's official definition of that action, so the match cannot drift from it or be mistyped.

Right now onCreate sets for_search by comparing getIntent().getAction() with the literal "android.media.action.MEDIA_PLAY_FROM_SEARCH" through Objects.equals. The value is correct, but it is a magic string, and a typo there would quietly stop search launches from being recognised. The framework already publishes this action as MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. Using that constant makes the intent obvious and gets checked at compile time. It means importing android.provider.MediaStore. Objects.equals stays, so a null action still yields false.

I am not defining a local constant, because that would just move the literal somewhere else. The behaviour should not change, since the constant holds the same action. The manifest intent-filter probably still spells the action out, which is fine because XML can't reference the Java constant. I should still check it matches. A test should confirm that an intent carrying the search action sets for_search, and that other actions and a null action do not.